Every settings screen, and both launcher activities, open the "data_save" preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to tell that this means the ordinary app-private mode. That makes the preference code harder to review and easy to copy wrongly. The mode should be named plainly at every call site in the tablet settings activity, matching the launcher screens. Nothing the user sees, and nothing stored, should change: same file, same keys, same values. All existing settings must still load after the update.

Right now SettingsTablet opens "data_save" in onCreate to fill prefRead. Then each click branch opens the file again to write a value. There are branches for zero_type, animation_type and sound_type, and background selection cases that write background_type values 1 through 8. Every one of these calls passes the integer 0 as the mode. The code works, but the bare number says nothing about intent. The same pattern appears in Launcher and LauncherTablet, so the three activities should read the same way.

The fix is to pass MODE_PRIVATE, the constant that Activity inherits from Context. Its value is 0, so the file opened, its location and its contents stay exactly as they are. Settings saved by earlier builds keep loading, and there is no migration to worry about. The launcher activities get the same treatment. There the options menu also swaps literal 0 group and order arguments for Menu.NONE, and removeGroup(0) becomes removeGroup(Menu.NONE). That is the same kind of naming fix with no change in value.

The code suggests a bigger refactor. The calls repeat getSharedPreferences("data_save", ...) over and over, so one option is to reuse prefRead for writing, or to pull the name and mode into a shared helper. I'm not doing that here. The goal is readability with behaviour provably unchanged. Swapping only the argument keeps every write path and every commit() call exactly as it is. Folding the calls together would touch control flow across three activities and is better done as its own step. For the same reason I'm leaving commit() alone and not switching to apply().

One structural point needs care. In the background-selection switch, prefWrite and ePref are declared in the first case and reused by the later cases, because they share the switch's scope. The existing comment warns that moving the declaration into braces or into a later case breaks those cases. So I only change the argument of the declaring call and of each reassignment. The declarations stay where they are. The zero, animation and sound branches declare their own locals inside braces, and those are also left as they are.

Beyond these three activities, something else in the project may still call getSharedPreferences on "data_save" with a literal mode, perhaps the phone settings screen or a helper like Utility. That still needs a look so the convention is applied evenly. Any reader and any writer must keep using the same file name, which this change does not touch.

For testing, I don't expect a new value to pin down, since MODE_PRIVATE and 0 are identical. The useful checks are round trips. After toggling zero, animation and sound in the tablet settings, a fresh read of "data_save" should return the flipped values, 1 or 2 as the branch writes them. Picking each background should store its background_type from 1 to 8, and only the matching selection marker should be visible. Values written before the update should still be read correctly on first launch after it. On the launcher side, I should check that the options menu is rebuilt without duplicate items and that the sound entry still follows sound_type.